After the ICBC ePos bank page hands back to the shop, the order flow does not reliably report what actually happened. When the page cannot confirm payment on its own, it starts a follow-up payment query but closes right away. So the result it passes back to the order page does not hold that query's outcome. An unpaid ePos order should end on the failed result page, just as an unpaid MPay order does. The order tests should also follow the ePos page's return link instead of stopping once the bank page opens.

Today the order tests have one helper for finishing a web payment, `returnFromMPay`, and it is tied to MPay. It checks that the started intent names `MPayWebActivity` and pulls the `href` out of the `htmlDataStr` extra. It then builds that activity with Robolectric, feeds the link to `dealRedirectUrl`, waits for `isFinishing`, and passes the web page's result code and intent back to the order page with `receiveResult`. The ePos case in `eachOtherPlatformTakesItsOwnLastStep` only checks that an `ICBCEPosWebActivity` is started with a `webUrl` containing `bmsPayhub/epos/pay?orderNo=`. It never goes on to what the page returns.

On the ePos activity side, the redirect callback handles a successful order by filling in the result model with code "0" and then finishing. When payment is not confirmed, it calls `mViewModel.queryPayResult` for the order number. Right after that branch, `finish()` runs either way, so the page closes before the query can answer. Whatever result was set at that moment is what the order page gets. The fix is to call `finish()` only in the success branch and let the query's answer close the page. I still need to check that `onQueryPayResultObserver` really calls finish and sets the result from the query. Otherwise the page would never close, and the test's wait would catch that.

For the tests, I don't want to copy the MPay helper into an ePos one. Both activities extend `BaseWebActivity`, and `dealRedirectUrl` is what each web view calls on navigation. So I'll generalise the helper to `returnFromWebPayment(order, intent, backLink)`. It loads the class named by the intent's component with `Class.forName`, casts it unchecked to a `BaseWebActivity` subclass, and builds it with Robolectric. The MPay-specific part, checking the class and pulling the `href` from the HTML, moves into a small `mpayBackLink(intent)` that returns the link. The reflection throws `ReflectiveOperationException`, so the helper declares it and the two affected tests declare `throws Exception`. The MPay test keeps the same steps: it now pulls the link first and passes it in.

For ePos, the back link comes from the page URL itself. It keeps the `orderNo` query and swaps the `bmsPayhub/epos/pay` path for `bmsPayhub/front/ridirect`. That spelling is odd, but it should match what the activity's redirect handling looks for. I'll check it against `ICBCEPosWebActivity` rather than trust it, because if it doesn't match, `dealRedirectUrl` returns false and the assertion fails early.

The timing case matters. With `finish()` deferred until the query returns, `isFinishing` becomes true only after an async round trip. That is why the helper relies on `VipTests.await` rather than an instant check. The order in this test is never marked paid, so the query should report failure. The test should then land on the result page with code "-9997", the same failed code the unpaid MPay order gets. If the page still finished early, the result intent would not carry the query's outcome. The expected result page would not show up, which is exactly the regression I want caught.

So the test should pin down that following the ePos return link is recognised, that the page actually closes, and that an unpaid order ends on the "-9997" result page. The MPay checks stay as they are: an unpaid order fails, and one marked paid through `Accounts.markPaid` ends on "0" with the success text.